The server has no way to report a scenario's lifecycle state on this node, and tests cannot see which services the server runs or in what order. The server's base service should answer a scenario's lifecycle state through the deployment service when one is configured, and nothing when none is. It should also expose its services in configuration order, so deployment hooks can be checked against that order.

OrchestraBaseService is the server's lifecycle and state manager. It already holds the ServiceRegistryImpl in registry and reports states such as isStopped, but it has nothing to say about scenarios, and its list of services stays inside the registry. The new DeploymentService interface offers getScenarioLifeCycle(String), which returns null when the scenario is not deployed. I want the server object to offer the same question. It should look up "DeploymentService" through ServiceRegistry.getServiceInstance with the interface class and pass the call on. When no deployment service is configured, I return null instead of throwing, so a server without one simply reports that nothing is deployed.

For getServices I hand back registry.getServices() as it is, since the registry already keeps the services in configuration order. The deployment test builds its expected hook sequence from TestServer.get().getServices(): it filters for ManagedServiceBase and reverses the list for the teardown hooks. So that order has to match the one the deployment service uses. I still need to check that the registry method exists and returns a List<Service> in that order. A test should also confirm that getScenarioLifeCycle returns null for a scenario that is not deployed.